The shared click dispatcher has fallen out of step with the rest of the app. Many of the adapters, view holders, bindings, listeners and navigation actions it casts to or calls have been renamed or replaced, so it no longer builds. Some of its calls, such as the fragment-manager lookup and the dialog close, use unclear names instead of the normal framework calls. The new booking date cell also needs to reach it through its click kind. Every click kind should again target the current classes and keep the behaviour each branch documents: navigation, selection, validation and the water-intake dialog.

The dispatcher is one onClick that switches on kind and casts target and payload to whatever that kind expects. Today those casts name types that have moved or been replaced. The TelvaRa video lists point at VideoCategoryListener, VideoListListener, RelatedVideoListener and TelvaRaToDetailAction. The calendar, communities and Raldavan branches expect LicensesAdapter, JsonItemAdapter, CategoryAdapter and ProductAdapter, each with an onItemClick. The booking branches use JalvaNorListener, BookingSubmitter and SlotsLoader, and the water-intake branches use QuantityInputDialog and SipViewHolder. A few branches also call members with unclear names: p() on the new-event fragment and p0 on its bottom sheet, E on the country holder, k0(false, false) on the dialog, and field d on an f_2 binding.

I am keeping the dispatcher's shape: one class, one when on kind, the same kind numbers. Existing holders construct it with fixed numbers. The new EventTicketDateViewHolder, for example, builds it with kind 18, passing its MultiTypeAdapter and itself. So renumbering or splitting it up would break every call site at once. Most of the work is retargeting casts and member names. TelvaRa uses ActionTelvaRaFragmentToHealthDetailFragment and the TelvaRaHolderOne/Two/Three listeners. The date strip's adapter is a MultiTypeAdapter, with selectedIndex, kind and source in place of selectedPosition, viewType and secondaryItems. The list adapters now expose listener, clickListener or onCountryClick. Kind 10 changes more: its target is now the nullable (JSONObject) -> Unit itself rather than an adapter that holds one.

Where a branch started coroutines through ScopeUtils with a hand-built continuation object, I am using the fragment's lifecycleScope with launchWhenStarted and a block. It is clearer, and it matches the suspend helpers loadSlots and submitBooking that the booking package now offers. Likewise parentFragmentManager, show and dismiss replace the unclear fragment and dialog calls. The water-intake dialog reads etQuantity from its own FragmentAddWaterIntakeDialogBinding instead of the shared f_2.

The edge cases documented in the comments must survive unchanged. The password toggle flips the flag before choosing the icon and the transformation. Sold-out Raldavan items ignore clicks, and a missing "sold_out" counts as available. The date branch still throws on a null date list, and the slot branch on a null list or slot. The quantity dialog closes only after a value above zero is delivered. "0" and "-3" still fall to the alert, and non-numeric or out-of-range text still throws NumberFormatException from toInt. The side-menu branch still only logs when its fragment reference is gone, though that reference now lives in AppUtils.cachedContextRef.

Some call sites have less information than before. The booking submit no longer reads venueId and bookingDate from the fragment's args and passes empty strings in those positions. So I need to check that submitBooking really takes the venue from the screen's arguments, and where the booking date comes from. The sip-edit branch now navigates to a fixed action id and no longer forwards the sip, though its comment still says it does. That needs a look on the destination side. The date branch reads venueId from getViewModel(), which has to be populated before the strip is clickable.

Tests should pin down that clicking an EventTicketDateViewHolder sets selectedIndex, stores selectedDate and launches a slot load. The quantity dialog needs cases for blank, "0", "-3" and a positive value, checking that only the last invokes callback and dismisses. Sold-out versus available listing clicks, and the password toggle's icon and masking after each tap, need cases too. So do the kind-10 lambda path when the target is null and when it is set.